The task list has three display problems. On alarm items in the confirmed state, the "已确认" button sometimes does not appear, because a recycled view can keep it hidden. When a task's detail data is missing or only partly filled in, the summary text shows the literal word "null". Items that fall into the data-error branch can still be tapped through. Confirmed alarms should always show their button. Missing data should read "暂无相关数据" instead of "null". Tapping a data-error item should show a toast saying it can't be opened.

In the confirmed alarm branch, the adapter hides testTxt and wbTxt, then sets downAlarmTxt's text and click handler, but it never makes downAlarmTxt visible. This adapter reuses views, and other branches probably hide that text, so a recycled row can end up with an invisible "已确认" button. The fix is to call show() before setting the text. The summary string is built by concatenating nullable fields with `dataBean?.`. In Kotlin, a null reference or a null property becomes the text "null". I plan to return "暂无相关数据" when dataBean is null. When it isn't null, I'll wrap each field in orEmpty() so a missing part just drops out and doesn't print "null".

The else branch already fills the title, content and time fields with an error message. The row's click listener, though, may have been set by an earlier binding and still opens a detail screen. I'll replace it with a click that shows the "数据错误不支持进入！" toast. Tests should cover three cases. A recycled confirmed row must show its button. A null bean, and a bean with some null fields, must produce text without "null". Tapping an error row must show the toast and not navigate.